The click callback behind each cell of the result screen's action bar stores and passes an AppViewModel, but the cells and their click handlers deal in result actions. A tapped cell should hand its own ResultAction to the callback, so the action bar's typed Kotlin signatures line up.

BoundInvoker today is a no-argument Function0 that holds a one-argument callback plus an AppViewModel and, when invoked, passes that stored model to the callback, drops the result and returns Unit. Its only job is to be an action-bar cell's click. The bar's Kotlin side takes a list of ResultAction and an (ResultAction) -> Unit handler, and ItemContentLambda, which draws each cell, is also switching to ResultAction. Keeping AppViewModel here would leave the field and constructor typed against the wrong class, and the types would not match when the bar wires a cell's click.

So I retype the model field and the constructor parameter to ResultAction and leave the invoke logic alone. The parameter name appViewModel is now misleading but harmless. I still need to check every place that constructs BoundInvoker and confirm each one passes a ResultAction. A test should pin down that invoking the invoker calls the callback exactly once, with the same ResultAction instance it was built with, and returns Unit.